The video list adapter starts a fresh highlight observation on every bind, so scrolling piles up duplicate background observers doing redundant work. The default text colour is also only captured when row 0 is bound, so rows bound before it fall back to dark grey. Highlight observation should start once, and the default colour should be cached from whichever row binds first.

Right now each bind with a non-null path launches an IO coroutine that checks whether the file exists, deletes the record through mediaDao().deleteVideo if it does not, and then launches another coroutine running grabHighlight(). Every bind therefore adds another highlight observer, and they probably accumulate for the adapter's whole lifetime. I'll add a highlightObserved flag. I read and set it on the main thread inside onBind, before launching, and capture its value in a local observeHighlight. Doing it inside the coroutine would race across concurrent IO launches. The existence check still runs on every bind with a non-null path, but only the first such bind starts grabHighlight(), still after that check. A test should bind several holders and assert grabHighlight runs once.

For the colour, I'll cache defaultTextColor when it is still null instead of when position == 0. The first bound holder is freshly inflated and not yet coloured, so its current text colour is a valid default whatever its position. That fixes restores or scrolls that begin mid-list and never bind row 0. A test should bind a nonzero position first and check the default colour matches the inflated one.